Copying a range onto an overlapping range on the same sheet gives the wrong result. Copying A1:A3 (empty, "x", "y") down one row to A2:A4 should leave A2 empty, A3 "x" and A4 "y". It should not pick up cells that were already overwritten partway through the copy. Overlapping copies need to behave as a snapshot of the source taken before any writes.

The copy code in OH fills a src array with getCell references to the source cells, then loops over the target and writes into it from src. When the source and target overlap on one sheet, those references point at live cells. Writing the first target row changes a cell that later serves as a source, so by the time it is read the value has already been replaced. The fix is to snapshot each non-null source cell before any writes. For each one I create a new BC with the same format and call copyValue on it. For formula cells I also set the row and column to the original source position and set the formula, so relative-reference adjustment still works from where the formula came from. Null cells stay null, which should keep "empty copies as empty" working, but that needs a check in the write loop.

I could have compared the ranges and chosen the loop direction instead. The snapshot is simpler and also covers the tiling case, where src is indexed modulo rows and cols. The test copies A1:A3 to A2:A4 with CopyAll. It should pin down that A2 becomes TypeEmpty and that A3 and A4 read "x" and "y".